Workout history shows the second value of a set (for example weight) truncated to a whole number, so 22.5 appears as 22 and users see wrong results. Exercises that have no bundled drawable also show a blank icon instead of the downloaded image. History should show fractional values correctly and fall back to the remote image whenever no local icon exists.

When ExerciseItem builds the training sets for a history entry, non-time values go through setList.get(i - 1).getValue2().intValue(), which drops any fractional part. I want to format the double the way the rest of the app does, with ResultStringFormatter.formatDouble. That helper probably prints whole numbers without a trailing ".0" but keeps real decimals. I should check that, and also check its behaviour for values such as 0 or very small numbers. The time branch that formats minutes and seconds stays as it is.

The icon code calls getIdentifier for "i" + exerciseTeh and relies on the catch block to load the image through Glide. But getIdentifier does not throw when nothing matches; it returns 0, so setImageResource(0) clears the image and the fallback never runs. Rather than copying the Glide code into a separate branch, I throw Resources.NotFoundException when the id is 0, which sends control into the existing catch path. Tests should check that 22.5 displays as 22.5 and that an unknown exerciseTeh takes the Glide path.